In auto mode the wheel stops running on its own after the spin that plays a video (the fifth one), and again after the player takes a doubled reward. Auto should keep spinning until the spins run out, whether or not a video has played.

Today onDialogClick starts the next auto spin only when isAuto is set, times is above 0 and the start button iv_go is not clickable. That last check is meant to tell a spin's result dialog apart from a gift dialog closed while the wheel is idle. A video probably stops the wheel and turns the start button back on. So when the result dialog shown after the video closes, or the doubled reward dialog closes, the check fails and auto quietly ends.

Instead of the button state, I'll remember which dialog belongs to the last spin in a resultFragment field. I set it where the result dialog is built and where openDoubleDialog sets up the doubled reward dialog. Auto then goes on only when the closing fragment is that one. A gift dialog stays different and spins nothing, and the hasMessages guard still covers a wheel that is still turning. The test runs from the spin that leaves 95, through the video, and checks that closing the result drops the count to 94. It then keeps spinning until the "0" dialog appears, doubles the reward through the video, and checks that one more spin is used.